The interesting-content bottom popup leaves its embedded fragment attached to the host activity after it closes. When the popup is dismissed and opened again, the content can be stale or go missing. Each time the popup opens it should show fresh content, and nothing should be left behind once it closes.

At the moment the popup commits a replace of the fragment into interestFragmentLayout through the activity's supportFragmentManager once, at the end of the class. It never removes that fragment. So the fragment probably outlives the popup view, and its lifecycle is no longer tied to the popup's visibility. I want the fragment's life to follow the popup's show and dismiss callbacks. The existing creation path stays as it is. In onShow I add a fragment only when interestingFragment is null, so a fragment that is already present is not added twice. In onDismiss I remove the tracked fragment and clear the field, so the next show builds a new one from args.

Dismiss can happen after the activity has saved its state, for example while it is finishing. For that reason the removal uses commitAllowingStateLoss rather than commit. The early return when the field is null covers a dismiss that comes with no fragment attached. The context is cast to FragmentActivity, as the existing code already does. I still need to check whether the existing creation path assigns interestingFragment. A test should show, dismiss and show again, then check that exactly one fragment is hosted in the container and that it is removed from the fragment manager after each dismiss.